The global `AppGlobals.appVersion` is labelled as a version number but actually carries the car-collection handoff "EVCID:flag" between the car detail screen, the collection list and the map panel. The name misleads readers. A field whose name says what it holds is wanted, with no change in behavior.

Right now `CarDetailActivity` writes `EVCID:collectionState` into `AppGlobals.appVersion` after a collect or uncollect succeeds. `CollectionCarActivity` writes `id:0` there on cancel. `DragPanelHelper.updateCollectionState` reads it back, requiring a colon and exactly two parts after the split, and treats "1" as collected. The field's comment says 版本号 (version number), which is wrong. Anyone searching for version logic lands here, and anyone looking for collection sync would never guess this name.

I'll rename the field to `carCollectionState` and give it a comment describing the "车辆ID:1" format. I'm keeping the string encoding as it is, because all readers already parse it and restructuring it is a separate job. Every writer and the reader switch over together, including the comment in `DragPanelHelper`. I still need to check that nothing else uses `appVersion` for a real version. The RentTest assertions should pin "EVC002:1" after collecting and "EVC002:0" after uncollecting, now on the renamed field.